The AI quick reply settings screen has a temperature slider, but its popup label does not show the same text as the temperature value next to it, so users see two readings for one setting. The label should match the screen's own wording. Band task steps also need one shared place to run statistics jobs and to report the band's battery level to the screens.

Today ActivityNotifier is only a Consumer that holds a target and a kind. Per its comment, it serves settings list entries and kind 23, a settings search result, both opening the settings screen. I can make the same class a Material slider LabelFormatter. With kind 12 and the QuickReplyAiSettingsActivity as target, getFormattedValue casts the target and returns getTemperatureLabel(value). That is the same call TemperatureChangeListener uses to fill textViewTemperatureValue, so the popup and the text view cannot drift apart. The catch is that the cast assumes kind 12. Any other notifier used as a formatter fails at the cast, or at the getTemperatureLabel call when its target is null, so only kind-12 instances may go to setLabelFormatter. getTemperatureLabel must also be reachable from here, which I still need to confirm in the activity.

For band task steps I add a shared instance with a null target and kind 0, plus a static single-thread executor, so statistics jobs run one at a time off the main thread. Because its target is null, that shared instance must never serve as a formatter. onBatteryLevel forwards to BatteryInfo.setBatteryLevel, and updateBattery is an alias for it. Tests should check that the kind-12 label equals getTemperatureLabel for a few values, that getInstance always returns the same object, and that both battery calls reach BatteryInfo.